The shared log helper used when a core enum value has no public counterpart has a name, Logger2, that says nothing about what it does. Some of its calls end the caller with an exception. I want a name that makes this clear, with unchanged behaviour.

In this file, the conversion from CoreUtilityTraversabilityScope maps JUNCTIONSANDEDGES, JUNCTIONS and EDGES to the public objects. Every other value goes to Logger2.logError. The helper's own doc says that error only logs, while logError and fail log and then end the caller with an exception. That is probably why logError can serve as the else branch of a value-producing when. Nothing in the name Logger2 tells a reader this, so the branch looks like it could fall through.

I plan to rename the object itself rather than only its methods or adding a second alias. The method names (error, logError, fail, warn, reportError) already separate log-only from throwing calls. One rename keeps a single name across Kotlin and Java callers. Every call site has to follow, including the import here and the Java uses. Some places construct it with a byte argument, and those still need a look. The message text stays the same. A test should pin two things: the three known values still map to their objects, and an unlisted core value still throws.